When a ListItemTextView row is declared in a layout XML file, the android:text attribute on it is ignored, so the row shows an empty title. It only gets text if code calls setTitle. Rows should display their title straight from the layout, so static settings-style lists need no Java setup.

Today the constructor inflates R.layout.rce_text_list_item into the LinearLayout and finds the tv_title and tv_detail TextViews. It never looks at the AttributeSet it receives, so android:text written on the custom tag in XML is dropped. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes and hand it to title.setText. Reusing the framework attribute avoids declaring a custom styleable. It also matches the approach I'm taking for TabIndicatorItemView, which reads android:src and android:text the same way.

For edge cases, when the attribute is absent, getText returns null. TextView treats null as empty, so rows built in code still start blank and can still use setTitle. The TypedArray has to be recycled afterwards. A test should inflate a layout that sets android:text on the row and check the title. It should also check that a row with no attribute has an empty title.